The reaction game's ad banner loads its ads over plain http, and its link handling only treats plain-http links to the app's own ad host as internal. Ads should load over https, and only https links to the app's own host should stay inside the banner. Anything else should open in the browser, matching the main screen.

Today GameReaction builds the banner URL with an "http://" prefix for the app-name ad host. Its WebViewClient keeps a link in the view only when it starts with "http://" plus appNameUrl and a dot. Every other link goes to an ACTION_VIEW intent. Main has the same pattern, so I'm switching both to "https://" together so the screens behave the same. I'm keeping the prefix check rather than doing a looser host-only comparison. With the check as it is, an own-host link that arrives over plain http is no longer treated as internal and opens externally, which is the behaviour MainTest now expects.

The GameReactionTest should confirm two things after the idle period. First, the last loaded URL starts with the https ad_top path plus "?app=". Second, passing an https own-host link such as next.html to shouldOverrideUrlLoading loads it in the same WebView. MainTest already covers the plain-http and foreign-host paths.